The recommended-goods course list adapter no longer builds against the app's current frame and image-loading APIs. It still uses the old `ImageOptions` type, the base adapter's old list field, the old `DensityUtils` helper, and the launcher's old `open()` call. Sibling screens such as the mission views, the post-comment adapter and the fans list are moving to the same APIs. This adapter has to follow so the module compiles again. The list must look and behave as before: rounded image placeholders, the "荐" recommend tag with its margins, and opening the course intro page on tap.

Today the adapter keeps an `ImageOptions` built by `ImageLoaderHelper.buildOptions` with a 3dp padding on all four sides around the `bg_nine_patch_all_round` placeholder. It fills the inherited `dataList` with an empty list so that `getView`'s range check binds nothing until data arrives. It sizes the recommend span through `Closeables.DensityUtils.dpToPx`, and it launches the course intro through `ActivityLauncher` ending in `.open()`. The neighbouring files are switching the same things: `ImageOptions` becomes Universal Image Loader's `DisplayImageOptions`, `DensityUtils` becomes `Closeables.AppHolder`, and `.start()` ends a launcher chain. So this file is one of several that must move together. Otherwise its references to the old names will probably fail to compile.

I'll make the smallest renames that match. The field type and import become `DisplayImageOptions`, and the `buildOptions` call stays as it is. `ImageLoaderHelper` probably returns that type now, which I should confirm. `dataList` becomes `items`, which I expect the base list adapter now exposes; `PostCommentAdapter` already reads `items.get(position)`, but I should still check `BaseListAdapter` itself. The two `dpToPx` calls for the span's round radius and right margin move to `AppHolder`. The launcher ends in `.start()` and keeps the same `title`, `type` and `key_time` extras. I won't add compatibility shims that keep the old names alive, because the sibling files are clearly dropping them rather than aliasing them.

Behaviour should not move. The bounds check still requires `position >= 0 && position < items.size()`. The constructor still starts with an empty list, so `getView` binds nothing until data arrives. The span still covers only the single "荐" character with exclusive flags, so it does not bleed into the course name. The 3dp and 2dp values stay the same. The bare `DensityUtils.dpToPx(3.0F)` in the constructor is resolved through an import I don't touch here, so I need to check that it still resolves once the old helper is gone.

To test, the module must first compile. Then binding an in-range position should populate the row from `items`. An out-of-range position should leave the view untouched. The recommend tag should span exactly the range [0, 1). Tapping a not-yet-started course should still open the intro page with title "课程介绍", type 1 and the item's `startTimeL`.